The shared callback class used for AdMob native loads, codec load events, item clicks and task cleanup does not line up with the objects its callers actually capture. Its casts and member accesses refer to the wrong types, so the class does not build, or it fails at runtime with a cast error. It also claims roles the class should not serve. The AdMob native-loaded path should read its state from the AdMob native loader and hand finished ads to the listener as a native banner. Until this works, native ads loaded through AdMob never reach the screen.

Right now the class casts each captured value to a type the caller never supplies. Several branches depend on this. The load-event branch for kind 0 casts the payload to LoadData before calling onBufferReleased with the dispatcher's windowIndex and periodId. onItemClicked casts the payload to ClickHandler. onNativeAdLoaded treats the target as a NativeAdLoader, reads its request, and tells the AdmobManager's listener onAdsLoaded. The task-cleanup path locks on the AdProviderListener and removes the key from a KeyedStore called pendingTasks. The class also declares ValueConsumer and StopCondition among its interfaces. Every cast or member that names the wrong type either breaks the build or throws as soon as that path runs.

I will make each branch match what its caller captures. The load event takes LoadInfo. The click handler is an ItemClickHandler, and the existing null check on it stays. The native callback's target is an AdmobNativeLoader. For that to work, AdmobNativeLoader needs the fields the callback reads: the AdRequestHelper request, the AdLoader, a list of loaded NativeAd2 wrappers and a count of loads still expected. The loaded ad gets wrapped as an AdmobNativeAd, which keeps the network ad through setNativeAd. NativeAd2 needs a no-op setNativeAd so the base type can accept one. Once the ads are ready, the listener is told showNativeBanner, which is the entry point that actually displays them. The null check on the listener stays. Cleanup removes the key from the listener's target map while still holding the listener lock.

Another option is to add adapter types or bridging members with the old names so the current casts still succeed. I would rather not. That leaves two names for the same state and hides which object each branch really receives. Dropping ValueConsumer and StopCondition from the interface list follows the same idea: the class should advertise only the roles it fills. Anything that still hands an instance of this class over as one of those two types needs a look before I remove them.

Tests should cover four things. A native ad loaded against an AdmobNativeLoader should reach showNativeBanner when a listener is set, and nothing should happen when the listener is null. Completing a task should remove its key from the target map, and only that key. A kind 0 event carrying a LoadInfo should dispatch onBufferReleased with the dispatcher's window index and period id. Destroying an AdmobNativeAd should also destroy the wrapped network ad.